Several Robolectric backend tests each carry their own copy of the same polling code: wait up to ten seconds, idling the main looper and sleeping briefly, until some condition holds. The copies differ slightly. In the history list test, a timeout is not even reported, and the test fails later on a null value instead. I want one shared way to wait in these tests, so a timeout fails the same clear way everywhere and the tests are shorter.

In HistoryListViewModelBackendTest, after calling loadHistory and syncHistory, the test sets a deadline ten seconds ahead. It then loops while vm.state.history is null or empty, idling the main looper through shadowOf and sleeping 10 ms each round. When the deadline passes, nothing asserts. Execution falls through to `vm.state.history.value!!.single()`, so a slow backend shows up as a null-pointer error rather than a timed-out wait. ProfileInfoViewModelBackendTest has the same loop. GameDetailsViewModelBackendTest already has a private waitFor that asserts at the end. PasswordChangeBackendTest and LoginBackendTest have their own LiveData await helpers.

I am moving waitFor into the shared testing package, next to backendApi, and modelling it on the GameDetails version, which asserts the condition once the deadline passes. Here the call becomes `waitFor { !vm.state.history.value.isNullOrEmpty() }`. This inverts the old loop condition, because waitFor takes the "done" predicate rather than the "keep waiting" one. Because the helper now drives the looper, the Looper and shadowOf imports leave this file. The backendApi import moves into its sorted place beside the new waitFor import. A shared helper is better than fixing each copy, since the copies were already drifting. The other tests get the same treatment: the await and awaitValue helpers move out as well, and LoginBackendTest gets a Console rule in place of its hand-rolled stdout capture. The assertions that follow stay the same, so this test should behave identically when the backend answers in time. The only difference is a clearer failure when it does not.